The saved-projects table screen depends on a base class and a project-list helper whose names (`h_2`, `n_2`, `f.h_2`) say nothing about what they do. Their members are just as unclear: `g`, `f`, `f()`, `b()`. Nobody can tell what the screen relies on, and it is hard to exercise the screen in tests. The screen should be built on the normal AppCompat activity and on a project list with readable members, and it should use the player listener from the app's own listeners package. Listing, selecting, deleting and returning a project must behave exactly as they do now.

Today `TableProectActivity` extends `h_2` and keeps its projects in an `n_2` called `tableManager`. Every use of that helper is through opaque members. `tableManager.g` is the list handed to `ProjectAdapter`. `tableManager.f()` gives the row count that decides whether the delete button starts disabled. `tableManager.b()` is called in `onPause` and `returnToMain`. `tableManager.f` is a field, cast to `ProjectDbHelper`, that `DeleteProjectTask` uses to open the database, delete the header row in table_numer and the matching rows in table_project, and close it again. Because one name is both a field and a method, the delete code is especially hard to read.

The screen's needs are small. It needs a list of saved projects read from table_numer that the adapter can share by reference. It also needs a count of those projects, the `ProjectDbHelper` behind them, and a way to close it. I'm putting that in a small `ProjectStore` in app.draveno with these members:
- `projects`, an `ArrayList<ProjectInfo>` filled in query order from `_id` and `date`
- `dbHelper`
- `rowCount()`
- `close()`

I could instead rename members inside `n_2` or wrap it. But that keeps an unreadable type in the signature of a public field, and the new tests would have to reach through it. A plain class whose constructor opens the helper and loads the rows keeps the behaviour the activity expects and makes each call site say what it does. The activity then extends `AppCompatActivity`, like the main screen already does, so the `f.h_2` import goes away.

The listener import moves from `playback.PlayerListener` to `app.draveno.listeners.PlayerListener`, next to `SaveCallback`. The interface there probably also expects a way to stop playback. So I'm adding `stopPlayback()`, which calls `AdHelper.stopSynth()`, the same thing `onPause` already does. I need to confirm the interface's exact method set when I wire it up. `PlayerHost` stays in `playback`.

Some things must not move:
- **Shared list.** The adapter must hold the very same list object as `tableManager.projects`. `onPostExecute` reassigns it and calls `notifyDataSetChanged`, and the removal made in `doInBackground` only shows up through that shared reference.
- **When the task reads fields.** `DeleteProjectTask` still reads `selectedProjectId` and `selectedIndex` when it runs, not when it is created. `selectedIndex` must be a valid position, because `remove(-1)` throws. Any guard for that lives with whatever triggers the delete.
- **Empty table.** With no saved projects, `rowCount()` is 0 and the delete button starts disabled.
- **Reset after delete.** After a delete, `selectedIndex` goes back to -1 and `selectedProjectId` to `INITIAL_VALUE`.
- **Casts.** The `(ProjectDbHelper)` and `(ArrayList)` casts become redundant once the fields are typed. I'm leaving them to keep the edit narrow.

Other call sites of the old helper need a look, since this file may not be its only user. MainActivity is moving to `AdHelper`, `AudioControl` and the new listener package at the same time, so the two screens should agree.

A Robolectric test should fix the behaviour in place. It should run AsyncTask work inline and seed projects directly into table_numer and table_project. Then it should check four things:
- The table lists them in query order.
- The delete button starts disabled on an empty database.
- Deleting the selected project removes both its header and its tone rows, leaves the other projects untouched, and shrinks the adapter's list.
- Returning to main puts the chosen id, or `INITIAL_VALUE`, into `id_project`.